The screen recorder leaks native resources. Each recording start opens an output file descriptor that is never closed. When preparation fails, or when a later setup step fails, the media recorder and the virtual display are dropped without being released. After a normal stop, the recorder still holds references to the released objects, so a second stop call, such as a projection onStop arriving after a manual stop, can act on freed objects. Repeated start and stop cycles should leave nothing open, and stopping twice should be harmless.

Right now the start path calls openFileDescriptor on the output URI and keeps only the raw fileDescriptor. The ParcelFileDescriptor that owns it is never closed, so every attempt leaks it. In the IOException catch, the local mediaRecorder is left unreleased. In the later failure branch, the one that stops mediaProjection and nulls the fields, the recorder and any created virtualDisplay are also never released. I'll keep the ParcelFileDescriptor in a variable declared before the try and close it in a finally. That covers success, the IOException path and anything else thrown. Closing it once setup is done should be fine, since MediaRecorder probably duplicates the descriptor when it takes it as output, but I want to confirm recording still writes correctly. I'll release the recorder in the catch, and release and null the display and recorder in the later failure branch.

stopRecording currently guards on virtualDisplay == null, but it never nulls anything after releasing. A repeat call therefore passes the guard and calls stop and release on dead objects. The recorder field is the better guard because it is assigned only after prepare succeeds. After releasing, I'll null both mediaRecorder and virtualDisplay so a later call returns true right away. The ordering comment stays true, since the display is still released before the recorder.

Tests should pin down a few things. Calling stopRecording twice must not throw and must return true. A failed prepare must return false and leave the recorder not recording. Start and stop cycles run many times must not exhaust file descriptors.